The round range view draws wrongly in two situations. On the first layout it can take its centre and radius from a size of zero, or from an old size after the view is resized, because onMeasure reads the size before layout has set it. Separately, when any of the four segment values is below 2, the gap cut from the end of that arc makes the sweep negative, so drawArc draws backwards or overlaps the next colour. Sizing should follow the current measurement, and small segments should simply show no arc.

Right now onMeasure sets up the paints and then reads getWidth() and getHeight() to work out centerX, centerY and the radius that onDraw relies on. Those getters give the size from the last layout pass. During the very first measure no layout has run yet, so they are probably zero. After a size change they still give the old size. Either way every circle and arc is placed from a stale box. The method's own doc comment says this outright. The size onMeasure should use is the measured width and height that its super call has just set.

I'm switching those two reads to getMeasuredWidth() and getMeasuredHeight(). This only works if super.onMeasure, or setMeasuredDimension, runs before those lines. I need to confirm that in the method body, because the doc now claims the size comes from the super call. I'm not moving the geometry into onSizeChanged. That would be a bigger restructuring, and onDraw already assumes measure has filled these fields. I'm also updating the doc comment so it matches.

The second problem comes from CRACK, which is ref * 2, or 7.2 degrees. It is subtracted from every sweep before drawArc runs. Each sweep is ref times the segment value, so any value below 2 gives a negative sweep. The field comment already gives the example of 1 * 3.6 - 7.2 = -3.6. A negative sweep makes drawArc go counter-clockwise and paint into the gap left after the segment before it.

The smallest fix is to clamp each drawn sweep with Math.max(0, sweep - CRACK), for yellow, green, blue and red. I clamp only the value passed to drawArc. startAngle still moves by the full unclamped sweep, and the end dots still use the full sweep. That way later segments stay where the data puts them, and a tiny segment just becomes a gap. I considered shrinking CRACK for small segments, but that would change how the gaps look for ordinary values, so I'm leaving it alone. A value of exactly 2 already gives a sweep of 0. Negative inputs would also be clamped to nothing, though their angles would still move startAngle backwards; that is beyond this fix. I'm updating the CRACK comment so it says onDraw now limits the sweep to at least 0. The note about field order stays, since CRACK must still come after ref.

For tests, a value of 1 in any segment should lead to drawArc being called with a sweep of 0, never a negative one, and the next segment's startAngle should be unchanged. Values of 2 and above should keep their current sweeps. For sizing, measuring the view with an exact spec before any layout should give a centerX and centerY of half the measured size and a radius greater than zero. Measuring again with a new size should update them straight away.